KeepSubscriptionAction does not fit the screen state that callers hand it. Several of its MutableState parameters are declared with types that differ from the states passed in, and the toast helper it calls does not resolve. The action should build and work with the existing state holders.

Right now the constructor expects pendingAmountField as MutableState<String>, pendingCategoryField as MutableState<String> and pendingBillField as MutableState<JSONObject?>. The callers probably pass a Boolean flag, a JSONObject and a non-null JSONObject state in those positions. MutableState is invariant, so even the nullable versus non-null JSONObject mismatch fails to compile. The parameter names do not describe what the slots now hold, and why they are named this way is unclear. I could rename them or change every caller, but I am keeping the names and changing only the declared types, so the call sites stay untouched. The same loading, error and data realignment is happening in SubscribeAction, TemplateDeleter, MemoryDeleteJob and several other jobs. The showToast reference also needs an import from app.ui.

Because the bill state becomes non-null, I still need to check the body of invoke. Any place that writes null there, or reads it with a null check, has to change. The same goes for any code that treats the amount or category fields as strings. A test should confirm that the action flips the Boolean flag around the request, stores the returned object, and shows a toast on failure.